When the list screen is opened for videos, the toolbar reads "Stadiums" even though videos are loaded. The title should say "Videos" whenever the video list is shown, so the header matches what the user is looking at.

In ListNewsActivity, onCreate reads the "listFrom" extra into fromWhere, and the comment says "news", "videos" or anything else picks the loader. The loader branch compares against "videos", but the toolbar ternary compares against "video" (singular). So for "videos" the title check fails and falls through to "Stadiums" while presenter loads videos. The fix is to make the title check use "videos", the same string the loader branch and the comment use. I keep the callers' value as it is, because the loader already depends on it.

The title and the loader could also be decided in one if/else, which would stop them drifting apart again. A one-word fix is smaller, though. Edge case: a null extra would still throw on equals, and this change doesn't touch that. A test should start the activity with "videos" and assert the toolbar title is "Videos", with "news" giving "News" and another value giving "Stadiums".